Two faults in the color table. The focused cell never shows the focus highlight border, because the border is looked up but never put on the renderer. Hovering the header to the right of the last column should just show no tooltip, but today it breaks instead of returning nothing.

In both cell renderers of ColorTable, the focused branch looks up a border, falling back to UIManager's "Table.focusCellHighlightBorder" when it is null. It then does nothing with it, so only the unfocused branch ever sets a border (the 1-pixel EmptyBorder). The fix is to call setBorder(border) in each focused branch. The two renderers duplicate this logic, so both need the same line. I'm not folding them together here.

The header tooltip code passes the result of columnModel.getColumnIndexAtX straight into getColumn. Past the last column that index is negative, and getColumn probably throws. An early return of the null tip whenever the index is below zero matches what a tooltip lookup should do. I'd rather do this than clamp the index to the last column, which would show a wrong tip. A test should check two things. After moveColumn, a hover over the first visible column gives the tip kept for its model index. A hover well beyond the total column width returns null.